When a collaborator sends a line break as a portion that has no text field at all, with "do not extend props" set, the insert isn't applied as a line break. It should land as an empty LINEBREAK portion between the surrounding text runs, the same as a line break portion that carries an empty string. Otherwise shared edits diverge between clients.

In TextComposer, when doNotExtendProps is set, the inserted JSON is merged into portionBuilder. The builder's text is cleared and its type forced to LINEBREAK only when portionText equals the empty string. A Portion built with just a LINEBREAK type and printed through JsonFormat carries no "t" at all, so portionText probably comes out null and the check misses it. Depending on how portionText is used further on, the insert is mishandled or could even throw. I'll treat a null portionText the same as an empty one. That keeps the existing empty-string path, and I don't have to touch how the text value is extracted upstream.

For the test, I take the operation list that typing "x" at offset 6 of "Hello world" in shape s1 produces. I turn on doNotExtendProps on its first text component and replace its value with a LINEBREAK-only portion. Then I apply it and check the paragraph's portions come out as "Hello ", an empty line break, and "world", in that order.